The slider value-change handler keeps its slider value and display label as a project-local `MutableValue` instead of Compose's own state type. That keeps it out of step with Compose code that holds `MutableState`. The handler should take and store Compose `MutableState`, so callers can pass their real state objects directly.

Right now `SliderValueChangeHandler3` holds `sliderValue` and `displayLabel` as `MutableValue` fields and takes them that way in its constructor, next to the `labels` list and the `onChange` callback. Sibling callbacks such as `ToggleCallback`, `ToggleBooleanAction` and `ToggleAction6` are switching to `androidx.compose.runtime.MutableState` at the same time. If this handler stays on the local type, whatever builds it has to adapt or cast at the call site. I retype both fields and both constructor parameters to `MutableState` and add the import. I don't add a wrapper or adapter, because the other classes simply use Compose's interface directly.

The constructor's argument order stays labels, onChange, sliderValue, displayLabel, and the assignments stay the same. The invoke body likely uses `getValue`/`setValue`, which `MutableState` provides, but if it calls something like `readValue` (as `ToggleAction6` did) it needs updating. The call sites that construct this handler still need a look so they pass `MutableState`. A test should build the handler with `mutableStateOf` values and check that a slider change updates both states and forwards to `onChange`.